On the article search screen, load-more stays off for good once the last page of results is reached. A refresh or new search that returns more pages cannot turn it back on. A failed request, or a load that never goes out, also leaves the page counter moved forward, so the next attempt skips a page. When no request is sent, the loading dialog may not close either. Paging should recover after refresh, errors and skipped loads.

In initRecyclerBom1, load-more is disabled when Integer.valueOf(count) is less than or equal to page, but nothing ever enables it again. After one search reaches its last page, a later refresh or keyword with more pages still can't load more. The page counter is probably incremented before a load-more request, judging by the page == 1 replace-versus-append logic, though I still need to check where that happens. When onError fires, page stays advanced, so the retry asks for the wrong page. The request method also has a branch where its condition fails and nothing is sent. There page stays bumped and, as far as I can tell, the dialog stays open.

I make the count check symmetric, so each response sets load-more on or off, instead of re-enabling it in the refresh callback and splitting the logic. For rollback I decrement page only when it is above 1, so a failed first page never drops it to 0. Then I call dismissDialog on both the error path and the skipped-request path. Tests should cover several things. Load-more comes back after a refresh that returns more pages. A failed page-2 load retries page 2. A failed or skipped page-1 load leaves page at 1. The dialog closes when no request is sent.